The accessor on MyTextHttpPesponseHandler2's PType enum is misspelled "getYtpe". Every request handler in the activities, fragments and adapters calls it by that name. That is confusing and easy to mistype. It should be spelled getType everywhere, with request behaviour unchanged.

Each screen builds a MyTextHttpPesponseHandler2 and passes it a PType value read through getYtpe(). Here that is PType.NONE for loading comment lists and PType.NO_TEXT for sending a topic. The misspelling is only a naming problem. I am renaming the accessor to getType rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading through copy-paste.

The enum itself has to change too. That file is probably among the ones I have not opened yet, and I still need to check it. Every caller has to move at the same time: this activity, SjsWebViewActivity, the fragments, the search, detail and fans screens, and the adapters. Otherwise the build breaks. The call sites keep their context, boolean flag and PType constants as they are. A full compile is the real check, along with a search confirming no getYtpe references remain. A small test could pin down that NONE and NO_TEXT still return the same values they did before the rename.